The hourly chart notification is written against names nobody can read or build: the image loader is reached through classes and methods called `l`, `c_2`, `j`, `.i()`, `.a()`, `.f()`, `.b(...)`. The notification builder is driven through `c`, `b`, `e` and `g`. None of these match the public Glide or NotificationCompat API the project depends on. The same problem exists in the sibling notification styles and the notification service. The class should use the libraries' real, documented calls. It must keep its current behaviour: custom small and big layouts, ticker text, temperature small icon, and weather icon bitmaps. Then it compiles and can be maintained.

Today this class builds two RemoteViews, one small and one big, and hands them to the notification builder through `builder.c(...)` and `builder.b(...)`. In each temperature-unit branch it sets a short degree string with `builder.e(...)`, and it picks the status-bar icon with `builder.g(TemperatureIcons.getTemperatureIcon(temp))`. The images come through `l.c(context).a(url)...b(new j<Bitmap>() {...})`, with a callback whose second parameter is `c_2<? super Bitmap>`. It is unclear what these single-letter types and methods are meant to be. They are not the names Glide 3 or androidx NotificationCompat publish, so the file does not line up with the libraries we actually link. A reader also cannot tell what the chain does.

The cause is simply that every call site uses these opaque names instead of the public API. The fix is to recover, from context, which real call each short name stands for and write that instead. For the builder the context is strong. The first two calls each receive one of the two RemoteViews, the small one first and then the big one, which fits `setCustomContentView` and `setCustomBigContentView`. The one taking a formatted "%d°" string is the ticker. The one taking a drawable resource from `TemperatureIcons` is `setSmallIcon`.

For Glide, the chain has the shape of the 3.x request builder. It starts with a context entry point and takes the icon URL, and the target class's callback is `onResourceReady(Bitmap, <animation>)`. That is `Glide.with(context).load(url)`, ending in `.into(new SimpleTarget<Bitmap>())` with a `GlideAnimation` parameter. The `.i()` step that turns the request into a Bitmap request is `asBitmap()`. The remaining step differs between the two chains. For the current-weather icon I read `.a()` as `fitCenter()`. For the per-hour icons I read `.f()` as `dontAnimate()`. I have to be careful here. A wrong pick, such as centerCrop instead of fitCenter, still compiles but changes how the icon renders. So I want to confirm these two against how the sibling styles end up written.

I deliberately keep everything else as it is. That covers the callback bodies that set `img_weather_icon` on both views and `img_noti_hours_icon` on each hour row, the `tick.tick()` after each load, and the order in which the small icon is set relative to the image requests. The `tick` counter probably gates when the notification is posted once all images have arrived. So every path that previously reached `tick.tick()` must still reach it, or the notification could never show.

The same translation has to happen elsewhere. DailyStyleNotification and HourlyStyleNotification use the same builder and Glide calls, except that HourlyStyleNotification has no `builder.b(...)`, plus `builder.a(...)`, which is `setContent`. NotificationService already imports `Glide` but pulls `GlideAnimation` and `SimpleTarget` from the odd `v.i`/`v.j` packages. It also uses RxJava classes under `g.*` with calls like `Observable.G()` and `Observable.d(...)`. Those become `rx.*`, `Observable.empty()` and `Observable.defer(...)`. The mappings should be applied consistently across all of these files so the project builds as a whole.

For verification, the build itself pins down most of this, because every renamed call must resolve against the real libraries. Beyond that, a test or manual check should post this notification in both Celsius and Fahrenheit. It should confirm that the collapsed and expanded layouts are the custom ones and that the ticker matches the displayed current temperature. It should also confirm that the small icon corresponds to that temperature and that both the main and hourly weather icons appear. Finally, it should check that the notification is actually posted once all image loads complete.